The fixed service list for the main coroutine dispatcher still hands out the factory from the `dispatch.main` library instead of the standard Android main dispatcher factory from kotlinx.coroutines. The registry should supply the Android factory, so that `Dispatchers.Main` resolves the usual way without depending on that library. Exception-handler loading keeps behaving as it does now.

`ServiceRegistry` replaces `ServiceLoader` lookups with hard-coded arrays. `loadExceptionHandlers` returns an iterator over a single `AndroidExceptionPreHandler`. `loadMainDispatcherFactories` currently builds `MainDispatcherProvider.Factory` from `dispatch.main` and wraps any construction failure in a `ServiceConfigurationError`, which is the error callers expect from `ServiceLoader` iteration. I am swapping that entry for `kotlinx.coroutines.android.AndroidDispatcherFactory` and replacing the `dispatch.main` import. While I am here, I am also dropping the pointless local `iterator` variables and returning directly. The try/catch stays, so a throwing constructor still surfaces as `ServiceConfigurationError`.

I am not adding the Android factory next to the existing one. Keeping both would leave the `dispatch.main` dependency in place, and the selection between them would depend on priority. Other code probably still references `dispatch.main`, through build dependencies or elsewhere, so that needs a look and cleanup.

A test should check that `loadMainDispatcherFactories` yields exactly one `AndroidDispatcherFactory`. It should also check that `loadExceptionHandlers` still yields a single `AndroidExceptionPreHandler`.